Collection requests in CollectionManager report a network error to the caller's callback even when nothing has failed. The caller should hear about an error only when the request really fails, so screens stop showing bogus network failures for working collection actions.

In CollectionManager, one anonymous helper's isDone() calls callback.onError(new NetworkErrorException()) whenever a callback is set, then returns false. isDone() reads like a status query that other code probably polls, not a failure path. So every check pushes a fake network error to the caller, possibly more than once and on top of a real success or error. The fix is to make isDone() a pure query: it keeps returning false and has no side effect.

I am not moving the error report somewhere else in this class. Real failures should still reach the callback through the subscriber's own error handling; I still need to confirm that path calls onError exactly once. With that call gone, the NetworkErrorException import is unused, so it goes too. A test should pin down that a successful collection request never triggers onError, and that a failed request triggers it exactly once.